Across the BISS service classes, the code is cluttered with redundant casts: a (String) cast on the result of toString() or on a value already typed as String. They add noise and likely compiler or IDE warnings. Remove them without changing behaviour.

In ServiceBISS211, initLoad and the driver-block method both cast inInfo.get("scadaId").toString() to String. toString() already returns String, so the cast does nothing. Sibling services have the same pattern. Some cast the result of toString(). Others cast values read from Map<String, String>, which are already typed String. ServiceBISS27 even wraps attrList.get(0) in a cast to Map<String, String> when the list is already generic. I'm dropping the casts rather than restructuring around them, because the goal is purely cleanup.

Behaviour stays identical. A null scadaId in initLoad is still caught by the null check before toString(), exactly as before, so I leave that alone. Casts that still matter stay, such as the (HashMap) on selectedAreas and the (String) on the raw iterator's next() in ServiceBISS21. No test can observe a cast removal. The check is that everything compiles cleanly and existing behaviour stays as it is.